In the doctor's patient list, tapping a patient's health journal or their previous medical records opens the same generic screen for every row, because nothing says which patient was tapped. Each row should open that specific patient's journal and records.

Right now the two click listeners in the patient list adapter each build a bare Intent, one to HealthJournalActivity and one to LoadingRecordActivity, and start it. The existing comment even admits that no patient data goes into the intent. The row's model has a name, image and the two counts, but it has no identifier, so the target screens cannot tell whose data to load. I'm adding a userid field with a getter and setter to PatientListDto.DataBean. It will probably be filled from the list response.

I'll put model.getUserid() into both intents under the extra key "userid". A plain string extra fits how the other screens in the app pass ids, and it is simpler than passing the whole model. Both activities still need a look to confirm they read "userid" and use it in their queries. A null userid from an older response should be handled rather than sending an empty query. A test should check that tapping two different rows starts each activity carrying that row's own userid.